The interstitial ad path sends no stats for how loads end or how cache polls turn out. When an AdMob or Facebook interstitial finishes loading, or when the cache is asked for an ad, nothing reaches the DU stats service. Without this, load failures, slow loads and empty-cache rates on either network cannot be seen or compared. Those outcomes should be reported for both networks.

Today this helper only has the "no_dl_ad" report, which puts the sid in a Bundle and sends it through DuAdNetwork.reportEvent. The interstitial cache managers for AdMob and Facebook probably need to report two things: the end of a load, with a code where 200 means success and the time the load took, and the result of each poll of the cache, which is "OK" or "FAIL". Show, click and close reports go in a separate ToolStatsHelper. Load and cache outcomes fit this class better than that one. I keep one public method per network and event so callers stay short. Two private builders, reportEnd and reportResult, assemble the Bundle, so the key names "sid", "code", "time" and "result" are defined in one place.

The callers pass a Context to match the existing helpers, even though it is not used yet. The cache managers still need checking to confirm they call these methods on every path that ends a load, including error and timeout paths. A test should capture reportEvent and check, for each of the four event names, that the Bundle carries the exact keys, with time stored as a long.